On the liked read lists screen, a swipe-to-refresh while a page is still loading starts a second request against the freshly cleared list. The earlier request's reply then arrives and gets applied to the new list. That can add stale items, push the paging offset forward, or show an error footer that belongs to a request nobody cares about any more. After a refresh, only the refresh's own request should change the list. The other read list screens have the same problem and should behave the same way.

Today `refresh()` hides the spinner, resets `offset` to `DEFAULT_OFFSET`, sets `hasMore` false, clears `items` and loads again. Unlike the community screen, it does not check `loading`, so a swipe mid-load goes straight through. `loadPage()` calls `StoryReadListApi.getLikedReadLists` with a callback that isn't tied to the fragment or to any particular refresh. Both `onSuccess` and `onError` act on whatever state the fragment has when they fire. A reply to the pre-refresh request therefore updates the list after the clear and may move `offset` wrongly. I could gate `onRefresh` on `loading` instead, but that would block a user's deliberate refresh. I also have no way to cancel the in-flight call through this API as it is used here.

So I'll keep a plain `int` counter that `refresh()` bumps. `loadPage()` captures its value when it sends, and both callbacks return early if the counter has moved since. Scroll-triggered loads don't bump it, so their replies are still applied. A dropped reply also skips whatever the callbacks would have done with `loading`. The new request's own reply is presumably what sets that state, but it needs a look. The same pattern goes into `MyReadListFragment`, `MyReadListsFragment` and `ReadListFragment`, and comments that describe the old append-after-clear behaviour need updating. A test should refresh during a pending load, complete the old callback with both success and error, and assert that items, offset and the footer are unchanged.